In the debug screen's point-history-count click handler, the text read from the input field is held in a variable called `str`. That name says nothing about what the value means. Rename it so the handler is easier to read and maintain. The handler's behaviour must stay exactly the same.

The click listener reads the history input field through `getHistoryInput(FragmentDebug06.this)` and keeps the text in a local named `str`. If the text is empty, it calls `resetPointHistoryCount` and shows the default toast. Otherwise it passes `Integer.valueOf(str)` to `setPointHistoryCount`, and a `NumberFormatException` is caught and logged through `SdkLog`. The comment above explains the rules, but the variable name carries none of that meaning. Renaming it to `countText` says the value is still text that should hold a count.

The local is used in only two places, the emptiness check and the parse, so this is a rename with no change to logic. The empty-field reset, the `NumberFormatException` path and the pass-through of negative numbers all stay as they are. I won't switch to `Integer.parseInt` or restructure anything in this change, so its scope stays clear. Nothing outside the listener refers to this local, and no test needs to change beyond confirming the screen still builds and behaves the same.